The restart lambdas in the account screens forward their recomposition "changed" flags through an opaque helper, `e0.t_2.n`, whose purpose is unclear from its name. These call sites should use the Compose runtime's standard changed-flags update instead, so the code is readable and tied to the documented runtime API.

In ListContent, each branch ORs bit 0 into `changed` and passes the result through `e0.t_2.n` before handing it to `AccountScreen.showDays` or `showRewardRows`. That helper appears to do the job of adjusting changed flags for a restarted composable, but its name says nothing, and it couples the screen to an unclear utility. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Calling it directly states the intent and removes the dependency. I will not inline the bit arithmetic myself, because the runtime owns the meaning of those bits.

The `| 1` stays as it is, as do `list`, `modifier`, `composer` and `flags`, so the composables should receive the same forced-recompose bit. The same substitution belongs in ScreenLambda, AccountScreenLambda, TitledMessageContent and the other restart lambdas in this package. Each of them needs the import. It still needs checking whether any other caller of `e0.t_2.n` remains. A test should pin down that the flags each composable receives are unchanged, with bit 0 still set.